The day-management list test's scroll helper waits on a loading-state query of the XRecyclerView that the widget version the project now builds against probably no longer offers publicly. The test should still scroll until the wanted text appears and no load-more is in progress.

Right now scrollTo polls with Screens.await, scrolling the list by 300 pixels each time. It stops once Screens.withText finds the text and list.isLoadingMore() is false. That second check is what matters: without it the helper could return while a page is still loading, and later assertions or clicks would hit an adapter that is about to change. The public accessor is probably gone from the XRecyclerView we depend on, so this no longer compiles. Related tests face the same problem, for example a refresh call that now has to go through the loading listener.

I don't want to add a getter to production code just for tests. Instead I'll use Robolectric's ReflectionHelpers.getField to read the widget's private isLoadingData flag, unboxing it with a boolean cast. The risk is that a rename of that field would only fail at runtime, though the failure would at least be loud. The test should still prove that the helper returns only after the text is visible and loading has finished.